The HTTP client wrapper that Retrofit uses for connections is built on a bundled copy of OkHttp whose fields and methods have unclear names such as o, n, v and a. It is hard to read and hard to maintain. It should use the regular OkHttp library and its public API instead. Responses should still be cached in a "retrofit" folder under the app's cache directory, with a fixed size limit.

Right now RetrofitOkClient builds a Cache on the cacheDir, which is the "retrofit" folder under App.instance.getCacheDir(). It does this inside a try/catch that swallows IOException, so if the cache can't be created the client is simply built without one. The cache is then written into field o, field n is set to null and v is set to true, and connections are opened through urlFactory.a(url, urlFactory.i.j). What n, v and i.j mean is unclear. I don't want to keep guessing at them. The library's public API states the intent directly: setCache on the client, and OkUrlFactory.open(url) to get the HttpURLConnection.

Moving to com.squareup.okhttp means the Cache constructor takes a maximum size, and I'll give it 10 MB. If that constructor doesn't throw a checked IOException, the try/catch can go. I still need to confirm this against the library version we depend on. I'm not carrying over the n = null and v = true assignments. I should check whether the library defaults already give the behaviour those two fields controlled.

The same migration has to happen in ServiceHelper. There the import changes and client.q becomes setSslSocketFactory. Any other code that imports from util.okhttp still needs a look before that package can go, and the OkHttp dependency has to be present in the build.

A test should check three things. A repeated cacheable request is answered from the "retrofit" cache directory. openConnection returns a connection for exactly the request's URL. The custom SSL socket factory set up in ServiceHelper is actually used by connections opened through this client.